Server response handling in the settings screen's language change branches on the bare numbers 200 and 500. The same literals, plus bare 0 and 1 for list view types, are scattered across many screens and adapters. Those codes should have one shared, named definition, so their meaning is clear and a change to a code is made in one place.

In SettingActivity, the observer for the language-change call first checks force_logout. If that is not set, it switches on model.status. On 200 it shows a toast with the language name, saves the choice, calls finishAffinity and restarts through SplashActivity. On 500 it shows the decrypted server message. Any other status does nothing. The same literal pattern appears in HelpActivity, FaqActivity, RedeemActivity and RedeemPaytmActivity. I am pointing this screen at ConstantHelper.success and ConstantHelper.failed, which also live in common_helper, so every screen reads from one source.

Using the shared constants instead of local ones in each class keeps the values from drifting apart. For the when branches to stay valid, those constants must be Int values 200 and 500; I still need to check that. Behavior must stay the same, including ignoring unknown statuses. A test should pin down that 200 triggers the restart, 500 toasts the message, and any other code is a no-op.